The basket activity calls library methods through single-letter names. It uses ButterKnife.a(this), subscriptions.a(...) and observable .a(...) instead of the real ButterKnife binding, subscription add and Rx subscribe methods. This breaks compiling against the real libraries and makes the code hard to read. These calls should use the libraries' actual public API names.

In YMSBasketActivity, view binding goes through ButterKnife.a(this). In onResume, two streams, session.observeLoggedIn() and basketState.observe(), are wired up with .a(handler), and the result is passed to subscriptions.a(...). The names are unclear. From how they are used, they map to ButterKnife.bind, a subscription container's add, and an Observable's subscribe. The neighbouring activities and holders are being moved to the same names (bind, add, subscribe), so I am renaming in place and not adding wrappers or helpers.

This is only a rename, so behaviour should stay the same. onResume still adds new subscriptions on every resume, as the existing comment says. I keep that as it is and don't rework the lifecycle here. After the change, a compile against the real ButterKnife and RxJava artifacts is the main check. A test could also confirm that resuming delivers login and basket-state emissions to onBasketLoaded and onBasketStateChanged.